Parsing of device push payloads is copied into several places: the event-bus observer that updates devices and channels, two share view models, and a person-motion screen. Each copy reads the outer JSON, takes "extras" and "msgType", has Gson read extras as a PushMsgInfo, and copies msgType onto the result. The comments and small details differ from copy to copy, so any fix or format change has to be made several times and the copies can drift apart. I want one shared way to turn push content into push info. Malformed or incomplete pushes should still be skipped everywhere.

Right now the observer here builds a JSONObject from the content, defaulting null to "", and pulls "extras" and "msgType" with getString. A JSONException returns from whenStateAtLeast. Gson then reads extras as PushMsgInfo, and a JsonParseException or a null result also returns. The msgType value is not written onto pushMsgInfo until much later, inside the deviceEntity != null branch, just before logging and the "108"/"107" comparisons. The view models and the activity repeat the same steps. The activity copies msgType inside an apply, and one view model uses orEmpty() instead of ?: "".

The parsing belongs next to the data class, so I'll give PushMsgInfo a companion function that takes the nullable content and returns a PushMsgInfo? with msgType already set. Putting it in one of the callers or in a general utility would leave the other modules reaching into code they have no reason to depend on. The bean package is already imported by all of them. Returning null instead of throwing keeps each call site to a single "?: return". Here that means removing the late msgType assignment and the local pushType. Setting msgType earlier changes nothing observable, because nothing reads it before that branch. In this file and in each of the other three callers, the Gson, JsonParseException, JSONException and JSONObject imports that go unused should come out. One view model still uses Gson elsewhere, so its Gson import stays.

The edge cases to keep are null content, which becomes "" and throws, so the result is null. Content that is not JSON gives null, as does content missing either key. So does an extras string that Gson cannot read or that reads to null, for example the literal "null". A test should cover each of these null cases. It should also check that a valid payload returns info whose deviceId and channelId come from extras and whose msgType comes from the outer object, even when extras has its own msgType.